RoamUser's equality is fragile. Comparing a user with an object of another type throws instead of returning false, and a user without an account throws a null-pointer error. The hash is taken by reflection over the account string's internals. Equality and hashing should handle these cases and stay consistent.

Today equals casts its argument straight to RoamUser, so any other type throws a ClassCastException. It then calls getAccount().equals(account), which throws when the other user's account is null. hashCode passes the account String to HashCodeBuilder.reflectionHashCode. That walks the String's private fields rather than using its own hash. This is probably brittle where such reflection is restricted, and is needlessly indirect. DoubanEvent's equals and hashCode have the same cast and reflective-hash pattern, so I'm fixing both the same way.

I'll use an instanceof check so other types fall through to super.equals. I'll compare accounts with StringUtils.equals so nulls are handled. For the hash, I'll append the account to a plain HashCodeBuilder so it still depends only on account. Two users with null accounts now compare equal and share a hash, which keeps the contract intact. A test should cover these cases:
- comparing with a non-RoamUser returns false
- null accounts don't throw
- equal accounts give equal hashes